In the FAQ list, the expand/collapse toggle sets the answer's visibility with the raw numbers 0 and 8, and a comment explains what they mean. That is hard to read and easy to get wrong. The toggle should state visibility by name, so it reads plainly and keeps the same behavior.

When a FAQ title is tapped, the handler reads the title's tag, flips it between 0 (collapsed) and 1 (expanded), and stores the new value back. It then rotates `arrow` to 180 or 0 and calls `answer.setVisibility(i != 0 ? 0 : 8)`. Those literals are Android's VISIBLE and GONE, but nothing in the expression says so. The only explanation is a comment that repeats the numbers, so a later edit could drift from it or swap in 4 (INVISIBLE) without anyone noticing.

I'm replacing the literals with `View.VISIBLE` and `View.GONE` and cutting the comment down to intent, without the numbers. I'm leaving the tag's own 0 and 1 alone, since they're this adapter's state and not framework constants. I'll check that `android.view.View` is imported in this file, and add the import if it isn't. Behavior doesn't change. A test should confirm that tapping once shows the answer with the arrow at 180, and tapping again hides it with GONE and puts the arrow back at 0.